Screens build API calls by passing the bare number 1 as the HTTP method to the request object. A reader can't tell that this means POST without knowing the network library's codes. Every call site should name the method explicitly, so the intent is clear and the calls stay easy to maintain.

Right now ShareActivity sets the method on its ApiTO with setMethod(1) in two places: the initial request in the screen's setup and the logout request in the drawer handler. The comment on the first one only says it "uses the same method value as the logout request", which explains nothing. The same literal 1 is spread across many other screens, adapters and the messaging service. The number is Volley's code for POST. I'm assuming the network layer hands it straight to Volley, which I should confirm in Api.callApi before relying on it.

I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import in every file touched. That keeps the value identical while the name documents it. I'd rather not define a separate app-level constant, because it would duplicate Volley's own and could drift from it. Behaviour shouldn't change at all. A test could assert that the ApiTO built for logout carries Request.Method.POST and that it equals the previous value.